Opening a chat from the messages tab in the UI test helpers fails when the wanted session isn't on screen. The helper only waits for a visible row with the given title, so a session lower in the list (for example 李老师, once several sessions exist) never shows, and the test times out. Tests need to open any session in the list, visible or not.

Right now openSession polls runUntil for up to 10000 ms until sessionRow(im, title) returns non-null, then clicks that row. sessionRow probably only finds rows that the RecyclerView has bound, so it only sees rows on screen. With more seeded sessions, such as 陈浩爸爸 and 李老师 in the history and receipts test, a target below the fold is never bound. The wait fails even though the session is in the data.

I'll have the condition look through the adapter's data instead of the views. The session list's adapter is a BaseRecyclerAdapter whose items are SessionMsgPo. I'll walk getItemCount, compare getTitle against the title, call scrollToPosition on a match, and let the device run briefly (200 ms) so layout binds the row. Then I check sessionRow again. If no item matches, it returns false, so runUntil keeps retrying while sessions still load from the server. I'm scrolling the real list rather than calling performClick on a made-up view, because the tap should go through the same bound row a user would touch. The cast to SessionMsgPo assumes every item in the adapter is a session, and that probably needs a quick check. A test should pin down that a session outside the first screen, like 李老师 opened after 陈浩爸爸, still opens its ChatActivity.